The food detail screen shows the serving size and each nutrient value exactly as the data model holds them. Those fields are becoming numbers, so the screen would show things like "每116.0克" or "2.60" with trailing zeros. Numbers should read as a person would write them ("116", "2.6") here and in the search, recommendation and comparison lists that share this formatting. The detail screen also needs to know when it was opened from the recommended foods list, so callers must be able to say so when they open it.

Today the summary line joins `food.weight` as a nullable string using `orEmpty()`. Each nutrient row appends `row.unit` directly to `row.value`, which is also a string. `nrv` has to parse that value with `toDoubleOrNull` before it divides by `row.reference`. With the weight and row values becoming numeric, plain string templates would print Kotlin's double form, "116.0", and `nrv` no longer needs to parse anything. It can use the value directly and keep its early returns: "" for a missing value and "" for a reference of zero or less.

I want one formatting helper in the companion object, because the search, recommend/match and compare adapters also need it. I'll build it on `BigDecimal.valueOf(value).stripTrailingZeros().toPlainString()`. `valueOf` goes through the double's shortest decimal string, so 2.6 stays 2.6 and doesn't expand into binary noise. `toPlainString` keeps very small or very large numbers out of scientific notation, which `toString` would not. A fixed `String.format` pattern would either cut real decimals or pad with zeros, so I'm not using one.

For opening the screen, `newIntent` gets a `recommend` parameter that defaults to false, so existing callers don't change. It is stored as an extra, and what reads it still needs a look. Tests should pin these down:
- 116.0 gives "116" and 2.60 gives "2.6".
- Zero should be checked separately.
- `nrv` rounds correctly and returns "" for a null value or a non-positive reference.
- A null row value still shows "-".